The shared helpers this contract repository relies on have been reshaped. The session storage now exposes the access token as a nullable property, and stream saving is now an extension on the stream. The repository no longer builds against them. Contract PDF downloads and saving must keep working as before.

Right now `downloadPdf` reads the token through `sessionStorage.getAccessToken()`, passes it to `NetworkConstants.buildCookies`, and maps the response through `saveBodyToFile` into "documents/$fileName". The private save path resolves `fileName` under `filesDir` and calls the free function `saveToFile(byteStream(), file)`. Both calls use the old forms. The token is now a nullable `accessToken` property, and saving a stream has moved to the receiver form, so I switch to `sessionStorage.accessToken.orEmpty()` and `byteStream().saveToFile(file)`. I keep `orEmpty()` rather than a non-null assertion or an early error. The other contract repositories handle the token the same way, and this way a missing session still sends the request instead of crashing.

The edge case is a null token. The cookies are then built from an empty string, so the server probably answers with an auth error rather than the app throwing, and that error reaches the caller through the `Single`. A test should pin two things. First, `downloadOfferContractPdf` receives the cookies built from the stored token, or from an empty string when none is stored. Second, the body is written under `filesDir` at the given name, next to the directory that clear removes.